The reminder home screen no longer builds against the updated shared page-logging and notification-header components, whose parameter and property names have changed. Its page-leave event and its notification-tip operate event must keep reporting exactly the same keys and values as before, so existing analytics stay comparable.

Today the fragment builds its lazy PageEventLogger with the key passed as eventId, and it reads the scene type for the "system_guild_tips_operate" event through clNotificationHead.notificationScene. Both names were changed in the shared components, which is probably part of a wider renaming, since other screens and dialogs are updating their bindings and accessors in the same way. I am only adapting call sites. The key keeps its "remidner_page_leave" spelling, because renaming it would split the event's history in reporting. The status lambda still reads notification permission at fire time, not at creation.

A null scene still becomes the string "null" through toString(), so the "source" value is unchanged and I leave that behaviour alone. I still need to check that the renamed header property has the same type and nullability. A test should confirm that the page-leave event fires under the same key with "status" set to "1" or "0", and that the tip event carries the same "source" and "action" "0".